The per-collection default query store, along with the other collection-level code, still takes the old connection type even though callers now work with an open-connection type. These signatures should use the open-connection type everywhere, so that saving and loading a collection's default query goes on working for the connection a tab is showing.

DefaultQueryStore saves and loads a collection's default query in a preferences store. The key is built from connection.getId(), the database name and the collection name. Its three methods, saveDefault, loadDefault and the private key helper, are all declared against Connection3. The surrounding code is being moved to OpenConnection: TabTarget, CompletionProvider, SampleSource, IndexLoadTask, MongoSchemaScanner, MapReduceEditor and ValidatorOptions now hold or accept OpenConnection. Callers probably pass the connection from a TabTarget, so this class has to accept the same type or those calls stop compiling.

The fix is to change the import and the parameter types and leave the behaviour alone. Keeping an overload for Connection3 would only prolong the split, so I replace it outright. One thing still needs checking: the id that OpenConnection.getId() returns must match the id stored keys were built from before. If it differs, defaults users have already saved won't be found, and loadDefault will just return an empty query. A test should save a query for an OpenConnection and load it back. It should also check that passing null removes the default and that loading with no stored entry gives an empty query.